The parsing loop in LiveListModel still calls its local variables "weng" names (wengArray, wengObject, wengItem), as if it were copied from the weng feed parser. This misleads anyone reading the live-list code. The names should describe what the loop actually handles, and parsing behaviour must not change.

Right now, after reading "total", LiveListModel takes the "data" array from dataObj. If the array is there, it builds a LiveListModelItem for each element, calls parseJson on it, adds it to modelItemList, and then moves mStart forward by the array length. The logic is fine. The trouble is only the local names, which say "weng" even though the items are LiveListModelItem. SearchFriendListModel has the same leftover naming, so I'm cleaning up both parsers together. There the items become "user" names to match SearchFriendItem.

For this file I'm choosing "mdd" for the array, object and item. I'm keeping the rename purely local. I won't touch the loop structure, the "data" and "total" keys, the null check, or the mStart update. That way behaviour stays the same: null elements still go to parseJson as before, and an empty or missing array still adds nothing. No callers need changes because only method-local names change. Existing tests should still pass. The check that matters is that the item count and the mStart increment come out the same for a sample response.